The user-id setters for AppsFlyer, Amplitude and Crashlytics still implement the opaque `c.b.x.f` interface through a method called `f`. Other consumers already implement RxJava's `io.reactivex.functions.Consumer` with `accept`. These setters should do the same, so the code reads clearly and stays consistent.

AppsFlyerUserIdSetter implements `c.b.x.f<UserKey>`, and its single method is `f(UserKey it)`. That method gets the AppsFlyerLib instance and sets the id as a decimal string. The name `c.b.x.f` is unclear. Nearby classes such as ErrorPostConsumer and BooleanPoster already implement `io.reactivex.functions.Consumer` and override `accept`, so `f` here is probably just Consumer's callback under another name. I want to change the implemented interface to `io.reactivex.functions.Consumer<UserKey>` and rename `f` to `accept`. The body stays exactly as it is, so the customer id is still set the same way. I use the fully qualified name instead of adding an import, which matches how the sibling setters are being written.

The same rename has to reach the Amplitude and Crashlytics setters, the nickname and home consumers, and any file that imports `c.b.x.f`. Every subscribe call that passes INSTANCE still needs a look to confirm it compiles against the RxJava type. A test should check that accept on a UserKey with id 42 sets the AppsFlyer customer id to "42".